The test that opens a lesson's online class, signs in and shows the "not entered" member list checks too little. It checks the sign-in state and that two students have not entered. It does not check that the screen shows the right class. The wanted outcome is a test that also pins the class title, its start and end times, the student's own name, and which students are listed as not entered.

Today the test builds `LineOfClassActivity` with the online intent and waits for `tv_sign_state` to read "已签到". It then opens 更多 → 成员, clicks the "未进入" tab and asserts that the `xlistView` adapter count is 2. A screen that filled in the wrong class, or the wrong people, would still pass. The sign-in state and a row count say nothing about whether the data from the online-class lookup (getOnlineInfoById) reached the views.

I want the test to assert the visible content after sign-in. That means "高等数学" in the title bar's `tv_title`, and the start and end times joined by a newline in `tv_interaction_info`. It also means "我：张同学" in the `tv_name` of the `mv_me` view. In the member screen I keep the count check, put the list in a local, and ask the adapter for row 0's view to check that its `tv_name` is "王五". This probably assumes the test fixtures supply those names and times. I need to check that they do, and that the rows use a `tv_name` id. I assert on the views rather than on the adapter's data, because the views are what the user sees.